In PopupProgress, the two newInstance factory methods build the instance in a local variable named just "m". That name says nothing and makes the factories harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

Both static newInstance overloads in PopupProgress create a new PopupProgress and hold it in a local called m. They assign its context, and in the second overload also its message. They set cancelable to true and return it. The single-letter name is the only problem. It hides that this is the popup being configured, which is odd next to the explanatory comment about cancelable defaulting to true. I'll rename the local to popup in both overloads so they read the same way. A longer name like progressPopup would be redundant inside a class already called PopupProgress.

This is purely cosmetic. The local is scoped to each method, so no callers or other files are affected. The field assignments, the cancelable default and the comment all stay as they are. No new test is needed. Any existing tests of the factories, for example that cancelable starts true and message is carried through, should pass unchanged.